When sharing an item from a conversation fails, for example because the logged-in user or the item cannot be loaded, the error is silently swallowed. Nothing is shared and nothing is recorded, so the failure cannot be diagnosed. Failures should at least leave a trace in the log.

In onShareItem, Observable.zip combines userRepository.getLogedUser() and itemRepository.getItem(itemId) and shares once both values arrive. The error callback is an Action1<Throwable> whose call body is empty. Any failure in either lookup is dropped, and the comment above the subscription says exactly that. Behaviour for the user stays as it is: a failed lookup still shares nothing. What I want is visibility. The smallest change is to write the throwable to the log from that callback, tagged "ConversationViewModel" with an "onShareItem" prefix. I also need to update the comment so it says errors are logged, not dropped.

I'm not adding a user-facing error state or a retry. The comment says a failed lookup shares nothing, and I'm keeping that. Log needs to be imported if it isn't already. Concatenating the throwable only logs its toString(). Passing it as a separate argument would keep the stack trace, so that's worth considering. A test could make a repository emit an error, then check that nothing is shared and nothing crashes.